Several activities colour a set of views in code, but none of those colours ever appear on screen. The views draw fully transparent, so the screens look blank apart from whatever sits behind them. Each view should show a solid, fully opaque background in the RGB colour it is already assigned today. The hues themselves should stay as they are. Click behaviour should not change. This matters because the coloured blocks are the only visible content these views provide, and at the moment users see nothing where those blocks should be.

In this activity, each view is looked up with findViewById and given a colour through setBackgroundColor with a plain decimal int, such as 5456061, 1489062 or 16184648. Each view then gets an anonymous OnClickListener. The existing comments say what that listener does: it writes a verbose log line under the tag "l" and changes no state. The colours are the only visual output here.

The problem is in the colour ints. setBackgroundColor reads its argument as packed ARGB, with alpha in the top byte. Every literal in this method is below 16777216, which is 0x01000000, so the alpha byte is zero. The comments already spell this out: 5456061 is 0x005340BD, and the largest value, 16184648, is 0x00F6F548 (the comment writes 0x00F6F648). That largest value is still under the threshold, so every view draws fully transparent whatever its RGB bits hold. Going by the comments in the sibling activities, they have the same pattern and the same defect, so the fix belongs across all of them, not only here.

One way to fix this is the one the comment hints at: rewrite each literal as a hex constant with the top byte set, such as 0xFF5340BD. I prefer to keep each original decimal value and OR it with 0xFF000000. That edit is the same mechanical change on every call, so I cannot mistype an RGB digit while converting to hex by hand. Each line also keeps the number a reader can match against the old value. It stays a compile-time constant expression, and it avoids wrapping every call in Color.rgb or Color.argb. It also keeps the colours in code rather than moving them into layout XML or resources, which would be a larger change touching files beyond these activities.

There is one edge case. In Java, 0xFF000000 is a negative int, but a bitwise OR with a non-negative value below 2^24 simply fills in the top byte. The result is exactly alpha 255 with the RGB unchanged, which is what a Color int expects. The OR is only correct because every operand is under 0x01000000. If a value ever had bits in the alpha byte, those bits would merge rather than being replaced. That does not happen for any literal in this method, and the comments state that this holds for every colour here. The listeners are left exactly as they are, since the task is purely about visibility.

The comments above the first call and above the largest colour describe the current transparent behaviour. Once the colours become opaque, those comments will be misleading, so they probably need rewording. The other activities using the same pattern also need the same treatment. The ones I know of look alike, but I still need to check every setBackgroundColor call across the project for raw ints below 0x01000000 that were meant to be visible.

A test should launch each affected activity and, for each coloured view, read the background as a ColorDrawable. It should assert that Color.alpha of its colour is 255, and that the low 24 bits equal the original decimal value, for example 5456061 for the first view here. That pins down both halves of the intent: the colours become visible, and the hues do not change. A light check that a click still leaves the activity's state unchanged would also confirm that the listeners were not disturbed.